The data reformatting pass in ReformatData crashes on some stored records. It throws when a schedule's command has no targets, when a scenario command has no targets, or when a device's element info map has no entry for its first element id. Even when a device's element infos are rebuilt from its product definition, the rebuilt infos are never saved with the device. The pass should skip the missing pieces without failing and keep the rebuilt element infos, so migration finishes and devices keep their attributes.

Right now the schedule loop only checks that `schedule.getCmd()` is non-null and then iterates `getCmd().getTargets().values()`. A command with a null targets map throws there. The scenario loop iterates each `cmdExt.getTargets().values()` with no check at all. In the device section, the rebuild condition calls `elementInfos.get(device.getElementIds()[0]).getAttrs()`. If the map is non-empty but has no entry for that id, the lookup returns null and the call throws, even though that case plainly also needs rebuilding. I'll add null guards that `continue` past commands without targets, since there is nothing to reformat there. I'll also extend the rebuild condition to treat a missing first entry like missing attrs. Dropping or rejecting those records instead would lose user data, so skipping is the better choice.

The second problem is that the template branch fills `elementInfosNew` and then throws it away. I'll assign it back to `elementInfos`. The other branch appears to change the existing map in place. Then I'll call `device.setElementInfos(elementInfos)` before `AppDao.deviceDb().insert(device)` so whichever result is built gets stored. I still need to confirm that `elementInfos` came from the device's own getter and that the else branch really changes it in place. Tests should cover three things: a schedule command and a scenario command with null targets pass through without error; a device whose map lacks its first element id gets rebuilt; and the inserted device carries the rebuilt infos in the template case.